When a FileSink is told to seek while written bytes are still buffered, those bytes end up at the new offset instead of where they were written, which corrupts the output file. Writes made before a seek should land at their original position.

FileSink wraps a RandomAccessFile and also writes through a BufferedOutputStream built on the same file descriptor, so both share one file position. Today seek only calls randomAccessFile.seek(offset). Any bytes still sitting in the buffer are written only when it is later flushed, and by then the shared position has moved, so they land at the new offset. The constructor comment even records this hazard. The fix is to flush bufferedOutput inside seek before moving the position. That way the pending bytes go to the position they were written for.

I keep the shared descriptor and fix the ordering instead of dropping the buffer, so buffered writes stay cheap. The constructor comment should change to state the new guarantee. A test should write some bytes, seek elsewhere, write more, close, and check that the first bytes sit at their original offset. Other write paths that touch randomAccessFile directly probably need the same look.